The handlers for RegisterRefreshEvent carry misspelled names (onRegistRefresh in the login screen, onRegistetRefresh in the mine fragment). They should share one correctly spelled name so they are easy to find and consistent. Some comments that only restate the code should also go.

The login activity and the mine fragment each have a private @Subscriber method that takes a RegisterRefreshEvent and returns early on null. Their names are misspelled, and each in a different way, so searching for the handler of that event misses one of them. I'm renaming both to onRegisterRefresh. Dispatch probably keys on the @Subscriber annotation and the parameter type, not the method name, so registration should keep working. I still need to check that nothing looks these methods up by name through reflection or in keep rules, and grep for the old spellings in the files not yet checked.

In the same pass I'm dropping comments that only walk through examples. One is on the double-back-press exit check, which warns and exits when a second press comes within 2000 ms. The others are on the phone masking of indices 3 to 6 and on the two-decimal amount formatting. The logic behind them stays as it is. A test should confirm that posting RegisterRefreshEvent still reaches both renamed handlers.